Several screens use throwaway local names like `bean1` and `entry1` that say nothing about what the variable holds. In the complaint details screen, the object that collects image URLs for the full-screen photo viewer should be named for what it holds, so the image-handling code is easier to read and maintain. Behaviour must not change.

In `ComplaintDetailsActivity`, the image section builds two parallel collections from `imageUrlArr`. One is a list of URL strings for `ImageAdapter`. The other is a `Bean` whose photo list is filled in the same loop and later handed to the click listener as `finalBean`. Because that object is called `bean1`, it reads as a stray second copy of the response `bean` instead of the photo holder for the viewer. The numeric suffix hides its purpose, and it sits close to `bean`, which makes mistakes easier. I'm renaming it `photoBean` at its declaration, at the `getPhoto().add` call in the loop, and where it is assigned to `finalBean`.

I'm keeping `finalBean` as it is. It exists for the lambda capture, and renaming it isn't needed for clarity. This is a local rename only. The index alignment between the adapter position and the photo list doesn't change, and neither does the assumption that `imageUrlArr` is non-null. The same cleanup applies to `entry1` in `AccountFragment`, which becomes `imageEntry`. No new test is needed beyond confirming that tapping an image still opens the viewer at the right position.